The shared full-screen ad callbacks, including FullScreenAdCallback5, extend an unclearly named base class, m3.y_2, instead of the Google Mobile Ads SDK's FullScreenContentCallback. The SDK should be able to accept them directly and call their show, dismiss and failure hooks for every page.

Today FullScreenAdCallback5 extends m3.y_2. Its kind value picks both the page and the action, and target must match that kind: kinds that are multiples of three from 0 to 27 expect an AdCallbackHandler, and the rest expect the page's navigation listener. The parent type is the only problem. It is unclear what y_2 is, and the SDK's interstitial API expects a FullScreenContentCallback. I am changing the import and the superclass to the SDK class and leaving kind, target and the dispatch logic alone.

A local adapter wrapping y_2 would also work, but it adds a layer for no benefit. The sibling callbacks (AdCallback, AdCallbackDispatcher and the other FullScreenAdCallback classes) get the same superclass change, so the ad setup code stays consistent. I still need to check that each overridden method in this class matches a real FullScreenContentCallback method. A name that does not match would stop compiling or would never be called. A test should confirm that dismissal and failure still trigger the navigation tied to each kind.